Several shared helpers that the book entry class relies on now have new method names: the contents cache, the book key store and the file utility. Until this class catches up, it calls the old names, so it no longer builds and the app cannot ship. The wanted outcome is that deleting a book, copying or moving its files, checking its key, and storing its key after a move all keep behaving exactly as they do now, just through the current helper names. Nothing a user sees should change.

Today this class goes through a fixed set of helpers. When a book is removed, it clears DRM data with DrmUnitUtils.clearBook, drops cached contents with ContentsCache.clear, and removes the stored key with BookKeyStore.removeKey. Copy and move paths call FileUtil.copyDirectory. The shelf-time validity check calls BookKeyStore.checkKey. The three places that finish relocating a book's data, on a plain context, a route context and a pref-based path, each call BookKeyStore.saveKey in both branches of the isOutsideFolder test. Those helpers now go by ContentsCache.deleteCacheEntry, BookKeyStore.clearPreferenceKeys, BookKeyStore.verifyWithFallback, BookKeyStore.encryptAndStore and FileUtil.copy, so every one of these call sites points at a name that is probably gone.

I will update each call site to the new name and pass the same arguments in the same order. I could add forwarding methods under the old names in the helpers so that this file stays untouched. The rest of the codebase is already moving this way, though: the bookshelf activity drops unused imports and switches to executeOnThreadPool, and the book view calls BookDownloadManager.isFinished. Keeping aliases would leave two names for each operation, so switching the call sites here is more consistent.

Order matters in the deletion path. The comment requires setFormat(null) to stay last, because isOutsideFolder() and getLoader() still read getCoverUrl() before it, and clearing it afterwards is what makes isAvailable() false so that runSync() skips. I am renaming calls in place, not moving them, so that order holds. The relocation methods keep the same shape as well. When the book is outside its folder they store the key right away. Otherwise they delete the parent directory of dataFile first and then store the key.

The FileUtil rename needs the most care. The old name said directory, and both callers pass directories: file1 in the copy routine and bookPath in the dump routine. I still need to confirm that FileUtil.copy walks directories recursively as copyDirectory did. In the copy routine, the result is checked by comparing computeFileSize of the target against that of the source's parent folder. In the dump routine, deleteRecursively runs on the source straight after the copy. If copy only handled a single file, the size check would fail and the source could be deleted before its contents were fully copied. I also need to look at any other callers of the old helper names elsewhere in the project, since those files must change in the same step.

A test should confirm that deleting a book still removes its cache entry and its key entries from SharedPreferences, and that setFormat(null) still runs last so that sync skips the book. It should copy a nested book directory and check that the target's computed size matches the source's, and that the dump path leaves no source behind only after a full copy. Finally, it should run each relocation path with isOutsideFolder both true and false, checking that the key is stored in both cases and that the parent folder is deleted only in the false case.